Two comments in the transport service point to other code by hard line number ("line 110", "Line 452"). Those numbers go stale whenever the file is edited, so they can mislead readers. The comments should point to the relevant code in a way that survives edits.

One comment explains that daoWjWjxx.updateClearAllWjst runs only when every page succeeded, because a failure throws "at line 110". The other explains why the loop keeps asking for rows 1 to 2000: "Line 452" deletes each handled path row, so every pass sees the next batch. Both claims depend on code elsewhere in the file, and the numbers are probably already off or will be after the next edit. I could update the numbers, but they would drift again. Naming the helper or method would also work, but a relative reference like "above" or "the delete below" is enough, because the referenced code sits near each comment in the same method.

This touches only comments, so behaviour does not change and no test is needed. I keep the rest of each comment's wording, including the pass-count explanation. I still need to check that the throw really sits above the first comment and the delete really sits below the second one.